Users who pay for a subscription have no way, from the settings screen, to reach the store page where they can manage or cancel it. A settings row is wanted that, when tapped, opens the store's page for the subscription they actually bought. This lets paying users change their plan without hunting through the store.

Today the root settings list in SettingsActivity ends with the debug row and the help row, and nothing in the activity talks to billing. SettingsModel already knows how to open the store page for the purchased subscription through manageSubscriptions, and the test exercises it only by building the model directly. So the need is wiring rather than logic. I'll keep a SettingsModel field on the activity, built in onCreate next to lookScreen with a fresh BillingClientWrapper and the activity's scope. I'll add a row after help, reusing the existing help_dialog_pro_issues_manage_subscription_title string, with -1 for the icon since there is no matching drawable. Its action calls manageSubscriptions(null). Building the model in the activity is simpler than routing through the help section, which only shows the topic.

The test should build the activity with Robolectric and click the row at index 5 in container. That index depends on how many rows come before it, so conditional rows above could shift it, and that needs a check. After the click, the test idles the main looper because the billing query is probably asynchronous on the scope. Then it asserts an ACTION_VIEW intent whose data carries sku=pro_year and the package name.